The game crashes or fails to show its start screen on devices whose locale uses a comma as the decimal mark, such as German. The start screen should open normally in any locale, because players outside dot-decimal regions currently can't play.

In MainStart's setup, the credit formatting uses a bare new DecimalFormat(). That picks up the default locale's symbols, so under Locale.GERMANY the output has a comma for the decimal mark and dots for grouping. The code later takes the part before the dot and parses it. With a German-formatted string that part is wrong, probably grouped digits or the whole string, so parsing fails and the start screen never comes up. I'll build the formatter as new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)). That fixes both the dot and the absence of grouping, whatever the locale. I prefer this to patching the parsing side, because the format is internal to the game and not shown to the user as locale text. I'll keep the existing min/max fraction digits calls and add a short comment on why the locale is pinned.

For the test, MainStartTest sets the default to Locale.GERMANY and asserts that the start screen's content is a ViewGroup. It restores the previous locale in a finally block so other tests aren't affected. It needs java.util.Locale imported.